The inverse-binding listener for the fencing-type text field is tied to the equipment form view model. The site-details screen's generated binding now owns that field and the siteInfo survey. The listener has to follow that binding, so typed fencing type is still saved to the survey.

Today OdcTextInverseListener holds an EquipmentFormViewModel. On each change it reads the field's text through the static accessor EquipmentFormViewModel.getFencingType, then copies it into siteInfo.fencingType. If siteInfo is null it leaves things alone. The site-details binding, SiteDetailsBinding2, now exposes its views and siteInfo directly. So the listener should take that binding and read viewModel.statusText. Keeping the old view model as owner would leave it pointing at an object the new binding doesn't construct it with. That is probably why the constructor and field type change together.

The null guard on siteInfo stays, and so does the target field, fencingType. Only the source of the text changes. The sibling listeners, the Smps, Battery and Site* listeners and watchers, need the same retargeting. Whatever constructs them also needs a look. A test should confirm that editing statusText updates fencingType when siteInfo is set, and does nothing when it is null.